The alarm list pager has two problems. When the condition for showing the publish-video prompt is false, the no-limit view is never made visible. And pulling to refresh while a load is in progress resets the paging state even though no new request is made, leaving the refresh stuck.

In the setup block, the branch that finds the button, sets its text to video_publish_title and attaches the click listener has no else branch. So when that condition fails, noLimitShowView keeps whatever visibility it had, probably hidden, and the user sees nothing useful. I'll add an else branch that sets noLimitShowView to View.VISIBLE. The surrounding try/catch stays as it is.

In onRefresh, pageIndex is set to 1 and isBottom to false before getVideos is called. The existing comment admits that getVideos ignores the call while a request is running. Paging is therefore reset for a request that never happens, and the in-flight result may land on the wrong page. The refresh spinner also never ends. I'll check isRequesting first: if it is set, I call listView.stopRefresh() and return without touching the page state. I'll do the guard here rather than inside getVideos, because the state reset happens before that call.

A test should check two things. A refresh during a pending load leaves pageIndex and isBottom unchanged and stops the refresh indicator. A refresh when idle still resets paging and fetches.